The information tab's share test only confirms that long-pressing an item opens the share sheet. It never checks that the sheet spans the screen width, that choosing a share target actually runs, or that the app tells the server which item is being shared. Share coverage is also split, with a separate share-sheet case in the core dialogs test. I want one test, starting from the first item on the main activity's information tab, that covers the whole share flow through to its end and the server report.

Right now the test in this class long-clicks the first row of rv_list, waits until ShadowDialog's latest dialog is a ShareDialog, and asserts that it is showing. It stops there. It can't check the server side because open() calls InfoTests.login() and throws away what it returns. So the first step is to keep that StubServer in a field, as the core dialogs test already does. Then I can read server.last("goods/share") after the flow and check that informationId is "1", the id of the first row.

For the sheet itself, I want to pin down two things. First, android.R.id.content should be as wide as the activity's displayMetrics widthPixels, since the sheet is meant to span the screen. Second, tapping an option should go through. I reach the option by position, the third child three levels below the content root. That is brittle if the layout changes, but the test just needs some real target. In Robolectric the share run probably ends in a cancel callback, so I wait on the "取消分享" toast rather than asserting right away. Both the server call and the toast are asynchronous, so TestServer.waitFor guards the toast, and by the time it shows, the server request should already be recorded.

With this test in place, the share-sheet case in CoreDialogsTest is redundant. I drop it along with its now-unused imports and update that class's doc comment, which should then list only the notify prompt and the city picker.